In the teacher list, a teacher with no subjects can show another teacher's subjects. This happens when a row is reused after scrolling and keeps its earlier text. Rows for teachers without subjects should show an empty subjects line so that nobody appears with subjects they don't teach.

In onBindViewHolder of TeacherListAdapter, the subjects text is built into a StringBuffer and set on holder.subjectsView only when getSubjectInfo() returns a non-null, non-empty list. The existing comment even admits it: with no subjects the view is not updated. Because RecyclerView recycles view holders, a holder that last showed a teacher with subjects keeps that string when it is bound to a teacher without any. The avatar and name are always reset, so only this field goes stale.

The simplest fix is an else branch that sets the text to an empty string. That covers both the null list and the empty list. I'm keeping the view visible rather than hiding it because the current code never touches its visibility, and changing the layout flow isn't needed for this bug. The comment needs to describe the new behaviour. A test should bind a holder with subjects, rebind it to a bean with null or empty subjectInfo, and check that subjectsView is empty.